Many navigation actions in the app are meant to start a fresh screen stack, such as going back to Services, opening Result after an inquiry, or returning to Login when the server rejects the user's secret key. Today the old screens stay underneath, so pressing Back after these jumps reopens stale inquiry or entry screens, even after the user has been sent back to Login. These jumps should replace the whole stack so Back cannot return to a screen the user was supposed to leave, and this should behave the same everywhere.

In PerformaInquiry, the back button goes to Services, and the inquiry response handler opens Result with "keyR" set to "60". When the message is "Invalied SecretKey ", the handler first resets usertoken, userid and credit in preferences, then opens Login. All three intents combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so here it is ignored. The only flag that works is CLEAR_TOP, and it only clears anything if the target is already on the stack. The task therefore keeps growing, and Back walks through stale screens.

The same pair of flags appears in Result.open, progressDialog, ServicesEntry, the payment and enquiry back buttons, Mobile_bills, ChangeLanguage, ChangePrinter, category_airCharge and ExhaustionAbsenceCategory, and probably in other files. I'll add NEW_TASK at every one of these sites rather than call finish() or finishAffinity() by hand. The code clearly means "clear the task", and using one flag combination everywhere keeps the behaviour uniform. Adding NEW_TASK also lets progressDialog start Home from its stored `con` context even if that context is not an Activity.

One edge case is that clearing the task also removes Home, so Back from Services, Result or Login will probably exit the app. I need to check that this is acceptable on each path. Extras such as "keyR" and the service IDs are still delivered, because they ride on the same intent. A test should check that after each of these jumps the target activity is the only entry in the task. After the invalid-key path it should also check that Back from Login does not reopen PerformaInquiry.